In the privacy settings, tapping the PIN row only shows a "To be implemented!" toast, so users cannot set an app PIN from there. That row should open the PIN setup screen. After saving, the app should return to privacy settings and ask for the PIN on the next start.

PrivacyFragment's click handler switches on the view's tag. Only "PRIVACY_POLICY" has a destination, dispatched as PrivacyPolicyEvent through the navigator. Every other tag, including "PIN_SETUP", falls to the else branch, which shows a "To be implemented!" toast. I'm adding a "PIN_SETUP" branch that dispatches a new PrivacyPinSetupEvent. That keeps navigation in MitaRaNavigator, following the existing pattern, rather than calling findNavController directly even though it's imported. The navigator maps the event to action_privacy_to_pin_setup. It handles a PinSetupDoneEvent with a single popBackStack, so the user lands back on whichever screen opened the setup.

The navigation action, the pin setup fragment and its layout also need to exist. I still need to check how those are wired. A Robolectric test should open privacy settings and tap the PIN row, then assert it reaches pinSetupFragment. It should then turn on the switch, type the PIN twice and confirm the save button appears only after the second entry. After saving, it should check that the PIN is stored, that the app is back on privacyFragment, and that a fresh MainActivity starts at pinVerificationFragment.